The Secret Keeper OTP screen no longer builds against the current support library and layouts. It calls action-bar methods through short, unclear names (c2().u, c2().w, j2) and refers to a progress view that the shared progress layout binding no longer exposes. The screen should compile again and keep its back-arrow navigation and loading indicator working.

Right now ActivitySKOtp turns on the home-as-up arrow and the home icon through c2().u(true) and c2().w(true). It also overrides j2() to call onBackPressed. Those names are unclear and do not match the AppCompat API. The override probably never fires as the up-navigation callback. The progress calls go through binding.progressBinding.progressView, but the included progress layout's root now binds as layout. I can see the same rename in the sibling Secret Keeper activities (login, pre-M login, add secret).

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll also override onSupportNavigateUp so that tapping the toolbar arrow runs onBackPressed and returns true. I could rename the binding field back to progressView in the layout instead, but the other screens are already moving to layout, so I'll follow them. showProgress and hideProgress switch to progressBinding.layout with the same VISIBLE/GONE behaviour.

A test should check that the up arrow finishes the activity, and that the presenter's progress callbacks toggle the overlay.